Every banner or advert link opens in the in-app web view with the user's login token appended, and the JavaScript bridge gives the token to whatever page is loaded. Pages hosted elsewhere should not receive the token, though they should still get the OS version. Only the app's own pages need it.

Today `AdvUtils.dealUrl` always appends `token=...&osVersion=20` to an advert's address. `WebViewActivity` builds its header map from the stored `login_token` no matter what page is open. The bridge's header method does the same. So any third-party page opened from a banner sees the token. I'll add one host check, `WebViewUtils.isAppPage`, that compares scheme, host and port against `HostConfig.getBaseUrl()`. Null or empty urls count as not ours. I'm not filtering by a hard-coded list because the base URL is already the single source for where the app's pages live. The bridge is called off the main thread and `WebView.getUrl` must be read on the WebView's own thread. So `AppJsCall` needs the WebView, and the check is posted to it with a timeout, falling back to no token.

In this home test, I keep the existing own-host banner assertion, which still expects the token. I add an advert `AdvBean` pointing at another host and assert the launched url ends up with only `?osVersion=20`. The bridge test will cover the header side.